The enterprise tab of the service screen no longer builds against the current base library. The adapter, presenter access, fragment view-model lookup and empty-state options it uses have all been reworked there. The sibling experts and enterprise-group code is being moved to the same API. Once it compiles, the enterprise list should still render its "service" rows, load on init and on pull-to-refresh, and show the same empty text. The hosting pager also needs a way to have this page fetch its data as soon as its view exists, not only when the page becomes visible.

Today the fragment builds its adapter as ThrottledDelegateAdapter with a vararg `itemBeanType = *arrayOf("service")`. It calls `presenter()` in initData and in the SmartRefresh listener, and fetches ServiceViewModel with `getFragmentViewModel(ServiceViewModel::class.java)`. It configures the state view with `emptyStrRes`. The library now offers BaseAdapter taking `viewHolderHelper` and a `groups` array. The presenter is a `presenter` property. `getFragmentViewModel` wants the fragment passed explicitly, and StateViewBean names the empty string `emptyTipStrId`. ExpertsFragment and EnterpriseGroupHolder are being moved to the same `groups = arrayOf("service")` form, and the holder metadata registration now spreads `*arrayOf("service")`. So the key these rows are created under and the key the holders are registered under both stay "service".

I import BaseAdapter under the alias ThrottledDelegateAdapter. That keeps the lazy adapter initializer and the comment above it as they are, with only the last named argument changing. Renaming every use is the obvious alternative, but it touches more lines for no behavioural gain. I still need to check whether BaseAdapter throttles item clicks the way the old class's name suggests. If it does not, the alias name is misleading and rapid taps may behave differently. The comment in onInit refers to `presenter()`, so I update it to `presenter`. The presenter is still created there without being stored, so this probably depends on the base class wiring it up through the constructor, as before.

For eager loading I add a public method, matching the one going into ExpertsFragment, that sets `isPreInitData = true`. The pager host calls it. When the base fragment actually honours that flag still needs a look. If it is only read when the view is created, setting it after the view already exists may do nothing until the next recreation. If it is set before the fragment is attached, it should just take effect later. Calling it more than once is harmless, because it only sets a boolean.

Tests should pin down a few things. The adapter must still produce EnterpriseGroupHolder rows for EnterpriseGroupBean under the "service" group. Both initData and pull-to-refresh must call `pullEnterpriseListData` with `mStateViewHolder`. The empty state must show `R.string.state_view_empty_str`, with loading shown only the first time. The "item_click" event observed on the fragment's ServiceViewModel must still expand or collapse a group. The view model has to be the one the group holder posts to, now that the holder calls `getViewModel(ServiceViewModel::class.java)` without passing itself. Finally, calling the new method before the page is shown must trigger a load without the user swiping to it.